The image capture callback hands its work to dispatchers under unclear names that come from odd-looking imports, so nobody can tell which thread decodes the image and which receives the result. It should plainly decode off the calling thread and deliver on the main thread.

Right now `onCaptureSuccess` in `ImageCaptureHandler` launches on `scope` with a dispatcher taken from an unclear import, `IlIlIIllll_2.IlIllIlIIl`. The decoding and rotating happen inside that launch, and the comments say the proxy stays open until that work finishes. It then switches with `withContext(lllIIIlIlI_2.llIIlIlIIl)` before calling `callback(result)`. The comments already give the intent: background work, then delivery that never runs on the capture coroutine's background context. The names just don't show it. The camera controller is also moving to the real CameraX and lifecycle types, so this handler should use the standard coroutine dispatchers too.

I will import `kotlinx.coroutines.Dispatchers`, use `Dispatchers.Default` for the CPU-bound decode and `Dispatchers.Main` for the callback, and drop both odd imports. I pick Default over IO because the work decodes and rotates in memory rather than doing blocking I/O. I still need to check that nothing else in the module uses those odd imports. A test should pin down that `callback` runs on the main thread and that decoding doesn't, with `Dispatchers.Main` replaced in unit tests. It should also cover a null `image.image`, where the result is probably null and is still delivered.